The gyro-stabilization code calls the stabilizer and motion-filter classes through single-letter methods such as a, b and c. Several of these are overloaded, so a reader cannot tell a cache-size setup from a forward feed or a quaternion readout. The camera-model checks are also named loosely (isOneFile, isOne2File). All callers should use descriptive names for these operations, including BiImageGyroController's feedGyroData. Behavior must not change at all. The goal is to make the stabilization pipeline readable and safer to maintain.

In feedGyroData, the controller chooses a dataType from the file path. It is 0 for ONE files and 16 for ONE 2 files. Otherwise it depends on the type argument, which gives 2 for air. The method then calls stabilizer.a(totalLength) to size the cache. For each sample it builds gravity and rotation arrays and a timestamp shifted by timeOffset and divided by 1000, then feeds them with a(gravity, rotation, ts). It feeds all samples again in reverse with b(...). Finally it reads one pose with c(quaternion, 0), which comes out x, y, z, w and is reordered to w first for Quaternion. The overloaded a and b names are the real problem: in other files b() with no arguments is release and b(matrix, t) returns a matrix, so a call site does not say what it does.

I am switching every caller to the descriptive names at once. These are setCacheSize, inputGyroDataDouble, inputGyroDataBackwardDouble and getSmoothedQuaternion here, and release, getSmoothedMatrix, setMinTimeStep, setFootageType, feed, commit and getSmoothedRotation elsewhere. The camera checks become isInsta360OneFile and isInsta360One2File. Keeping the short names beside the long ones as aliases would leave two vocabularies, so I am not doing that. Some files already call isInsta360One2File, so the new naming matches what is partly there.

Nothing numeric changes. The dataType values, the division by 1000, the reverse loop order, the single readout at 0 and the quaternion reordering all stay. Every caller named in this work has to move in the same step, or the build breaks. Anything else that still uses the old names needs a grep. A test should feed a fixed gyro list through feedGyroData and check that the resulting rotation equals the value from before the rename, for a ONE file, a ONE 2 file and an air-type input.